The graphics context no longer builds against the reworked imaging API. The blend/composite context classes it imports from the old composite package have been renamed and relocated. The pattern-brush factory, the brush's solid-fill query and its colour getter have also been renamed. Other converters and records are being updated for the same rename (for example colour conversion and gradient stop accessors). This class needs to follow suit so the project compiles again. Every blend-mode constant, the default brush table, stroking and pen-change detection must keep behaving exactly as they do now.

Today `GraphicsContext2` wires each of its `BLEND_CONTEXT_*` constants to a `CompositeFactory` whose `ContextFactory` constructs a context class from the `pd.internal.imaging.internal.composite` package. Examples are `DarkenCompositeContext`, `LightenCompositeContext`, `MultiplyCompositeContext`, `InvertCompositeContext`, `ExclusionCompositeContext`, `ColorDodgeCompositeContext`, `ColorBurnCompositeContext`, `NormalCompositeContext` and `DifferenceCompositeContext`. The default state table builds three `PatternBrush` entries through `PatternBrush.createPattern`. The stroking paths ask `state.brush.isSolid()`, and the pen-change check reads `state.brush.getColor()`. All of these names are going away in the API rework, so this file is simply out of step with its dependencies.

The job is to swap each old name for its counterpart without changing what the code does. Most context classes now live under `c.a.s.internal.blend`: `NotSourceBlend`, `NorBlend`, `AndBlend`, `NotSourceAndBlend`, `AlphaBlender`, `XnorBlend`, `OrNotBlend` and `NoOpBlend`. `InvertBlendContext` sits under `c.a.i.internal.composite`. I keep the pairing exactly as it is now, per constant:
- `BLEND_CONTEXT_MULTIPLY` keeps whatever used to be the Darken context.
- `BLEND_CONTEXT_DARKEN` keeps the Lighten one.
- `BLEND_CONTEXT_SCREEN` keeps the Multiply one.
- The same holds down through `BLEND_CONTEXT_SOURCE`.

Several constant names already disagree with the class they build, and the new class names are unclear in their own way. It is tempting to "fix" the mapping or rename the constants while I am here. I am not doing that in this pass. Any drift in which context a constant produces would change rendering silently, and a rename-only step should be verifiable on its own. Whether the constant-to-context pairing is right deserves a separate look afterwards.

The imports that stay untouched keep their current packages: `XorCompositeContext`, `OverlayCompositeContext`, `ColorComposite`, `BlendCompositeContext`, `CompositeFactory` and `SourceOverCompositeContext`. I only replace the imports whose classes moved, so the import block changes in place. The constructors all still take `(ColorModel src, ColorModel dest, RenderingHints hints)`. I should confirm each new class exposes that signature and implements `CompositeContext`.

For the brushes, `createPattern(0, 0)` and `createPattern(5, 0)` become `createStroke` with the same arguments and the same foreground colours (white, black, null). `isSolid()` becomes `isGeometric()` at both call sites, in the text-mode draw and in `drawStroked`. The branch still picks `graphics.draw(path)` when it is true. I need to check that the renamed method returns the same answer the old one did, because the name suggests a different concept.

In the pen-change logic, `getColor()` on the brush becomes `getPaint()`. The null guard keeps its structure: if the brush or its paint is null, the flag is whether the solid pen has a colour. Otherwise the flag is the negated equality. The subtle part is that `getPaint()` is compared with `SolidPaintOperation.getColor()` through `equals`. If the returned type differs from before, equality could quietly become always false, so the return type needs a look.

Tests should pin down several things:
- Each `BLEND_CONTEXT_*` constant yields a context of the expected class.
- The default state table constructs without error.
- `drawStroked` still takes the direct-draw path for a plain brush.
- The pen-change flag stays false when brush and pen carry equal colours, and true when they differ or only one is null.

A compile of the whole module alongside the other renamed callers also checks that nothing else here still references the old names.